In the multi-track timeline bar, the leading and trailing spacer items keep whatever width they got when first created. If the bar had no width yet, or is later resized (for example on rotation), the spacers come out wrong and the tracks can't scroll to the center. Spacers should always be half the bar's current width.

The adapter's bind path handles track items by refreshing their pieces through findTrackBar, but it does nothing for the other item type, the spacers. So a spacer keeps the width it was given when its view was made. If that happened before layout, MultiTrackBar's width was probably zero, and nothing updates it after a resize. My fix is to set the spacer's layout params width to getWidth() / 2 in the else branch of binding. I also override onSizeChanged so that when the width really changes (w != oldw), the adapter is notified and every item, spacers included, is rebound. A height-only change is skipped.

I prefer this to measuring in the spacer's constructor, because that can't react to later resizes. I still need to check that the spacer creation path matches, and that notifyDataSetChanged during layout doesn't cause a relayout loop. A test should resize the bar and assert that each spacer is width/2 after rebinding.